The wallet top-up screen for Razorpay has misleading names. Its update-wallet method takes parameters named paymentType, responseCode, merchantId and bankTransactionStatus. These are sent to the server as PAYMENTMODE, STATUS, GATEWAYNAME and BANKNAME, so the names do not match what the values mean. The location helper field is called prefsManager, and the logged-in user's rank, which is sent as guest_id, sits in a local called id. A reader can easily pass the wrong value or misread the request. The names should say what each value is, with no change in behaviour.

The update-wallet method builds a POST to the UPDATE_WALLET endpoint. Its string parameters go into the request under fixed keys. paymentType goes to PAYMENTMODE, responseCode to STATUS, merchantId to GATEWAYNAME and bankTransactionStatus to BANKNAME. The other parameters already match their keys fairly well: orderId, transactionId, transactionAmount, bankTransactionId and transactionDateTime. Before the request, the method reads the current user's rank, or 0 when nobody is logged in, into a final local named id, and sends it as guest_id. A separate method that starts a payment reads latitude and longitude from a LocationHelper held in a field called prefsManager, which is created in onCreate.

None of this is broken at runtime. The trouble is that the names point the wrong way. The server treats BANKNAME as a bank name, but the parameter is called bankTransactionStatus. GATEWAYNAME is fed from something called merchantId, and STATUS is fed from responseCode. Anyone writing or checking a call site has to read the method body to know what goes in each of these positions. The positions are all plain strings, so the compiler cannot catch a swap. The field name prefsManager suggests a preferences store when it is really a location helper. id says nothing about what it holds or where it goes.

I will rename the four mismatched parameters after their request keys: paymentMode, status, gatewayName and bankName. I will rename the local to guestId and the field to locationHelper. The sibling screens are getting the same treatment. The PayTM upgrade screen's paymentId becomes paymentMode, and the Razorpay upgrade screen's callback argument becomes razorpayPaymentID. Using the request keys as the names keeps all these screens consistent with each other and with the server contract. I considered wrapping the ten strings and the boolean in a small value object. That would be a real API change, though, and it would spread into every caller, so it does not belong in a rename-only pass.

The edge cases come from scope. The update-wallet method builds its params inside an anonymous request subclass, and that subclass also reads outer fields such as transactionAmount through WalletRazorPayPaymentActivity.this. I need to make sure a renamed parameter does not shadow an outer field the code still means to reach. Naming the new parameter status raises a second question. The response listener might declare its own local status when it parses the success flag, as the PayTM upgrade screen's listener does, which now renames its local to success to avoid that clash. That listener body needs a look before I settle the name. The guest_id fallback of 0 for a logged-out user must stay exactly as it is.

Outside this method, the callers of the update-wallet method, probably the Razorpay success callback in this activity, pass arguments by position. Their behaviour does not change, but I should read them to confirm each value now sits under a name that fits it. Every use of prefsManager in this class has to move to the new name. That covers the lines in the payment-start method and the assignment in onCreate.

A test should pin the request body. Given known inputs, the params map sent to UPDATE_WALLET should hold the same values under PAYMENTMODE, STATUS, GATEWAYNAME, BANKNAME and guest_id before and after the rename, and guest_id should be "0" when no user is logged in. A check that the payment-start request still carries the latitude and longitude from the location helper would cover the field rename.